The order summary table in the history screen has rows that build each cell with the colour written in two ways: the background as a plain ContextCompat.getColor call and the text colour as a fully qualified androidx.core.content.ContextCompat.getColor call. This makes the lines long and harder to read, and it suggests two different helpers are in use when only one is. I want the calls written the same way throughout the row-building code, with the rendered table unchanged: the same names, unit values, prices, quantities, line totals, colours and bold styling.

Today the loop over orderDetailsList adds five cells per row through createCell: the product name (prefixed by productCompany in one branch), the unit value, the price formatted with "%.2f", the quantity, and the line total productPrice * productQty. Each cell gets the toolbar_background colour through the short ContextCompat name and the white text colour through the fully qualified androidx.core.content.ContextCompat. Since the short name is already used in the same expression, it must resolve to some ContextCompat, probably the androidx one. I should confirm the import before I swap the qualified form for it.

The plan is to use the short form for the white colour argument in all five createCell calls. I prefer this to qualifying every call in full. The short name is already the common style in the file, and it keeps each line readable. The arguments and their order stay the same: the index (i + 1 for the name, i + count for the rest), the text, the background colour, Typeface.BOLD and the text colour. The parsing of getProductQty and getProductPrice and the running total also stay exactly as they are. The name-building branch and table.addView(row, createTableParams()) are not touched.

This is cleanup that belongs with similar tidying elsewhere. For example, an account adapter passes 0.0 to String.format directly in place of a redundant (double) cast. There is no edge case in behaviour here, but the import is the one thing that could break the build. If the short ContextCompat points to the old support-library class, the change would switch classes. That needs a look. The check is that the project compiles and the history order summary still shows white bold text on the toolbar background, with totals matching the sum of price times quantity.